The network stack test only drives the repository it builds itself. So nothing checks that the app, wired through its real Hilt graph, sends the stored bearer token and recovers from an expired one. The test also keeps its own private login routine, which fetches a token by hand and writes it into preferences. I want the token and refresh behaviour tested through a real screen's network call. The tests should also confirm that an expired token leads to exactly one refresh, whether that refresh succeeds or fails, so a retry loop or a duplicate refresh cannot pass unnoticed.

Right now `NetworkStackTest` has a private `logIn()`. It posts a password grant to the backend's `oauth/token` endpoint with the test client, parses a `TokenResponse` with gson, and writes the access token, refresh token and expiry into `prefs`. The first test checks that an unauthenticated route gets no `Authorization` header and that an authenticated one gets `Bearer` plus the stored token. The second test logs in, expires tokens, calls `repository.get("echo")`, checks that the user comes back and the token changed, then breaks the refresh token and expects a 401 `ApiException.DefaultException`.

The gap is that everything goes through the `repository` the test sets up. If the app's real wiring puts the interceptor or authenticator together differently, these tests still pass. The login routine also duplicates something the project already offers as a shared `logIn` on the backend and an `idleUntil` helper in the `pl.garrofen` package. I'll use those and drop the private copy. I'm assuming the shared `logIn` writes the tokens into the same preferences that `prefs` reads, since the new assertions depend on `prefs.accessToken`. That needs a quick look.

For the success path I'll start `UserDataActivity` with `Robolectric.buildActivity(...).setup()`. That screen fetches `/api/users/profile` through the app's own Hilt graph. I log in first, record the old token, and expire tokens before the activity starts. Then I idle until a profile request arrives whose header is no longer the old bearer. Only then do I check the profile requests: exactly two, the first with the old token and the second with whatever `prefs.accessToken` now holds. That ordered list shows the retry happened and used the refreshed token. A simple "token changed" check would not show that.

"Refreshed once" should be an exact number, not a loose bound. I'll count requests whose path ends with `oauth/token` and subtract one for the login call, then assert the result is 1. The failing-refresh test gets the same assertion. It keeps the `echo` route, the bogus refresh token and the 401 check, and adds that exactly one refresh attempt was made before giving up. That catches an authenticator that loops on a rejected refresh token. Splitting success and failure into two tests also means the failure case starts from a clean request log, so the counts are not mixed.

Edge cases: `idleUntil` has to actually flush the activity's asynchronous work. If the profile call never retries, the wait should fail rather than hang, which depends on how that helper is written. The `!!` on `path` assumes every recorded request has a path, which is reasonable for the mock backend. If the screen fires the profile call more than once on its own, the two-element list would break. That makes the test strict about the screen too, which I accept.

I'm folding the "no header when nothing is stored" check into nothing here. The new success test starts already logged in, so that behaviour loses coverage in this file. I should check whether another test covers unauthenticated routes, and add one back if not. Other imports such as `assertTrue` and `assertNull` may become unused and should be tidied if the rest of the file no longer needs them.